The room info bottom panel cannot hold the room pattern config the way the room now receives it, so it cannot use that config. It should keep the pattern config exactly as the room event delivers it and work correctly before any config has arrived.

Right now `RoomInfoCell` keeps `roomConfRes` as a `ChairMessages.RoomPatternRes`. The `RoomEvent.RoomPatternConfig` event, however, carries a `RoomExt.GetRoomPatternConfigRes`, and it now exposes that object through `getRoomConfRes()`. The cell's field and the event's payload are different types, so the cell cannot simply store what the event hands it. I could write a converter into the old message type, but that would duplicate fields and drift whenever the proto changes. It is simpler to make the field the same type the event returns. I write it fully qualified as `proto.nano.RoomExt.GetRoomPatternConfigRes`, probably to avoid a name clash with the other proto imports.

I am also importing `com.vellara.app.room.dialog.launch` for opening a dialog from the cell. The call site still needs a look. The field stays nullable and starts as null, so every read must handle the case where no config has arrived yet. Any code in the cell that reads fields of the old `RoomPatternRes` type has to be checked against the new message's fields.

A test should post a `RoomPatternConfig` event and confirm the cell stores that same response object. It should also confirm the panel behaves sanely while `roomConfRes` is still null.